The event for a change to the active reservation is named ReservationChangedEvent2. The trailing "2" tells readers nothing and hides what the event is about. Give it a name that says it concerns the active reservation, and keep the behaviour of every subscriber the same.

The event class in app.global is called ReservationChangedEvent2. It carries no data: its constructor takes the ReservationStore sender and the Reservation and ignores both. ReservationStore posts it when the active reservation is set, and its getter can also clear an expired reservation and post it. Three classes subscribe to it. MapFragment reschedules its refresh throttle, CarManager notifies that cars changed, and ReservationManager checks the stored reservation id in SharedPreferences. Since the event is only about the active reservation, I'll rename it to ActiveReservationChangedEvent. That is a plain rename, with no split into separate events and no payload added, because nothing reads the data.

Every reference has to move together: the class and its constructor, the post call in ReservationStore, the comment in that getter that names the event, and the imports and parameter types in all three subscribers. The event bus finds handlers by parameter type, so any subscriber I miss would silently stop being called instead of failing to compile, as long as the old class still existed. Removing the old class prevents that. Before finishing I should still search the project for any leftover "ReservationChangedEvent2". A test should post the renamed event and check that each subscriber still runs, for example that the map refresh is rescheduled.